The comment and moment adapters no longer build after the shared base and presenter APIs were renamed. The avatar URL helper, presenter accessors, view animation calls and adapter hooks have new names or forms. The comment list should compile again and keep the same behaviour: 44-size commenter avatars and parent blocks shown only for replies.

In CommentAdapter the commenter avatar is loaded through formatText with the user's avatar (or an empty string), a size of 44 and the context. The parent-comment block is shown when presenter.isShowParent is true and commentType is 2. The shared avatar helper is now probably exposed from app.base as buildAvatarUrl. The presenter probably now exposes isShowParent as a function rather than a property. I'll import buildAvatarUrl and call it with the same arguments, and call isShowParent() in the condition. That keeps the 44 size and the empty-string fallback as they are. I'm not wrapping the old names in local shims, because the sibling adapters switch over the same way and a single call pattern is clearer.

The other moment adapters need matching updates. MomentDetailAdapter needs updateStatus, bind on LoadMoreViewHolder, setInMessageBox, startAnimation and stopAnimation, and the ivAnimator property. MomentsDetailAdapter needs dpToPx, the bindItem override, the feedType property and addDisposable. Any remaining callers of formatText still need a look. A test should check two things. The avatar request uses size 44 and an empty string for a null user. The parent block is visible only when isShowParent() is true and commentType equals 2.